The chat message adapter checks whether an attachment image URL is blank before loading it, and it does so through a project-local string helper that duplicates what the Kotlin standard library already provides. That helper should go away. The adapter should rely on the standard blank check instead, without any change in behaviour. A blank URL should still trigger the error callback immediately in the image view holder path, and the request should still be issued afterwards. Image attachment loading should likewise stay as it is. The goal is less duplicated utility code and one consistent source for string predicates.

Right now the adapter imports `text.StringChecks` and calls `StringChecks.isBlank(url)` in three places. In the image view holder branch the result decides whether `onError.invoke()` runs before the Glide request is built. The comment there says a blank URL reports the error at once and the request is still issued afterwards. In the two image attachment branches, one using `.b()` and one using `requestManager.a(Drawable.class)`, the call's result is discarded. It is evaluated and thrown away before the request is built.

The need is simply to drop a home-grown helper in favour of `kotlin.text.StringsKt.isBlank`, which the project can already reach because it uses `kotlin.Lazy` and `kotlin.Unit`. I am swapping the import and the three call sites rather than inlining something like `url.trim().isEmpty()`. Kotlin's `isBlank` treats all Unicode whitespace as blank, and `trim()` only strips characters up to U+0020, so an inline version could quietly differ. I still need to confirm that `StringChecks.isBlank` had the same whitespace semantics and the same handling of a null `url`. The stdlib function is declared on a non-null `CharSequence`, so a null URL could now fail the intrinsic check where the old helper may have returned true. I'll check how `url` is obtained on each path.

The discarded calls in the attachment branches are odd, but I keep them as they are. Removing them is a separate question, and the aim here is a like-for-like replacement. Other files probably still reference `StringChecks`. Those need the same switch before the helper class can be deleted, so I'll search the project for remaining uses.

A test should drive the image view holder branch with an empty URL and with a whitespace-only URL. It should assert that the error callback fires once and that a request is still started. A non-blank URL should not invoke the error callback. The attachment branches should still load normally for both blank and non-blank URLs.